No test checks what happens when deleting a feeder fails. If the cloud cannot be reached during a delete, the control screen should stay open and the device should stay subscribed, so the user can keep controlling it. If the app tore things down before the cloud confirmed, the user would be left with a feeder that is neither deleted nor usable. I want a regression test in the feeder control tests that pins this behaviour.

The feeder control tests already open the dashboard through `openDashboard()` and cover renaming. None of them covers a delete that the cloud rejects. The test SDK has a `GizBench` class whose `cloudReachable` flag probably makes cloud calls fail when it is false. That gives me a way to simulate the failure without touching production code. From the test I trigger the action with `screen.onItemClick(null, 0)`. Item 0 is probably the delete entry, which I still need to confirm against the menu setup. I then let callbacks run with `AppTestSupport.settle(1500)`.

The test should pin down two things. First, `screen.isFinishing()` is false, so the screen did not close on a failure it should report. Second, `getControlDevice().getGizWifiDevice().isSubscribed()` is still true, so the code did not unsubscribe before the cloud confirmed the delete. I reset `cloudReachable` to true right after settling, before the asserts. That way a failing assertion cannot leave the flag off for later tests. Adding a teardown reset as well may be worth it if other tests touch the flag. The test needs an added static import for `assertFalse`.